Sign-in tests run on a device that has no ANDROID_ID set, unlike a real user's phone. So the flows that read the device id cannot be exercised as they really run. When a wait times out, the failure also gives no hint why. The test base should model a real device, and timeouts should show what the app last told the user.

Today AppTestBase.startServer only grants READ_PHONE_STATE before starting the StubServer. The Robolectric application's secure settings have no ANDROID_ID, so any sign-in code that reads it probably gets null or an empty value. The new sign-in tests go through OTP entry to the landing screen and then check that the stored User has a mac address. They need a stable id, set the way a user's device has one. I'll put a fixed hex-looking value into Settings.Secure through the application's content resolver in the same @Before, before the permission grant. That way every subclass, StartApp included, sees it. Doing it per test would duplicate the setup and risk forgetting it.

waitFor currently fails with only "timed out waiting for" plus the label. The app reports errors like "Invalid OTP" or "Select one number" through toasts, so I'll append ShadowToast.getTextOfLatestToast() to the message. If no toast was shown, that text is probably just null, which is still readable. The polling loop and the 10-second deadline stay as they are.